When a task box holder is rebound to a box with fewer missions than before, the detail pages for the old, now-missing missions stay in the pager, and the extra box slots keep showing. The holder should show exactly one page and one visible slot per current mission.

Right now resetUI walks boxMissions and appends a TaskBoxDetailFragment only when the index is at or past fragments.size. The comment there says it outright: pages are never removed. So if a recycled holder first binds a box with four missions and then one with two, fragments still holds four entries, and the pager probably keeps offering the stale pages. The four box slots (linearLayoutBox1–4 with their image and status views) also have no visibility handling in resetUI, so unused slots can keep showing leftovers from the earlier bind.

I'll trim fragments from the end until its size is no larger than the mission count, with a null box list counting as zero. Rebuilding the whole list would work too, but trimming keeps the existing pages and their state for the missions that stay. Then I'll set each slot's three views to VISIBLE when its index is below the count and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout from shifting. The maxActionNum-only-on-creation behavior I leave as it is. Whatever adapter feeds fragments to the pager probably needs a look to confirm it picks up the shrink. A test should bind four missions, then two, and check fragments.size is 2 and slots 3 and 4 are invisible. It should also check that a null mission list clears everything.